When the typed parcel reader rebuilds a sign-in account or a status, it loses data. A sign-in account comes back without its server auth code, and its version is not the one in the parcel. A status that carries both a resolution intent and a connection result comes back with the result's resolution in place of its own. Callers that rely on the auth code, or on the exact intent to retry with, get wrong values. Both objects should read back with every field they were written with, and match what the library's own creator produces from the same bytes.

In TypedParcelCreator, case 4 reads all twelve fields of a GoogleSignInAccount but builds the result through GoogleSignInAccount.zaa. That factory takes only ids 2 to 5, 11, 12, 6, 8, 9 and 10. It sets the version itself, leaves id 7 (the server auth code) out, and takes the scopes as a new HashSet. So the version read into i4 and the auth code read into str13 are thrown away. Case 8 has a similar gap. No public Status constructor takes all four fields, so when a connection result is present the code calls new Status(authStatusInfo, str15, i6). That drops the PendingIntent read from field 3 and lets the result's resolution stand in for it.

Other constructor combinations cannot fix this, because none of the public entry points take every field. I plan two small helpers that build each object from all of its fields: GoogleSignInAccounts.withAllFields and Statuses.withAllFields. Each creator case then makes a single call. The account helper takes the version, the auth code and the scope list as read, not a fresh HashSet. A set could reorder the scopes, and the round trip should probably keep the parcel's order. Once the helpers exist, the HashSet import is no longer used and can go.

For the account, I do not want to check each getter one by one. I will write a parcel with every field, read it through case 4, and compare the bytes it writes back with the bytes from GoogleSignInAccount.CREATOR reading the same input. That covers the version, the expiry long in field 8, the Uri and the scope list all at once. The loop runs twice, once with field 9 set and once with it null, because a null string is an easy place for the two readers to differ. I also assert getServerAuthCode directly, since that is the value the old path lost.

For Status, the test writes field 1 as RESOLUTION_REQUIRED, field 3 as an immutable PendingIntent, and field 4 as a connection result. The test then checks that getResolution returns that intent and getConnectionResult returns that result. The existing single-field round trips stay in place, so the old behaviour with only one of the two fields is still pinned.